The backend address for the app's network layer is fixed at a single hard-coded value, so pointing a build or a test run at another server (a local instance, staging, a mock) means editing source. We want the base URL to be settable at startup through the `backend.url` system property, falling back to today's address when it is not set. Any value given should go through the same trailing-slash handling the current address gets. The way the HTTP client, JSON layer and Retrofit are put together here also reaches into library internals, which makes upgrading those libraries fragile. It should rely on their supported public entry points instead, with no change in behaviour.

Right now the Retrofit provider builds everything by hand. It creates an `HttpUrl.Builder` and feeds a constant string to `parse$okhttp`, which is not meant to be called from outside the library. It creates a `Moshi` straight from its builder's constructor. It then rebuilds Retrofit's own setup itself: it pulls `Platform.PLATFORM`, wraps a `DefaultCallAdapterFactory` around the platform callback executor, and puts `CompletableFutureCallAdapterFactory` first when `hasJava8Types` is set. Converters are ordered as `BuiltInConverters`, then Moshi, then `OptionalConverterFactory`. Finally it calls the `Retrofit` constructor directly. The OkHttp provider likewise ends with `new OkHttpClient(builder)`. So the base URL cannot be changed without a code edit, and the provider depends on classes and constructors that Retrofit, OkHttp and Moshi do not treat as public.

For the URL, I read `System.getProperty("backend.url", ...)` with the current address as the default and pass the result to `HttpUrl.get`. That is the public parser, and it needs no extra code. The trailing-slash check on `pathSegments()` stays where it is, so a configured value such as one ending in "/api/v1" without a slash gets the same treatment as the default. One difference is that a malformed property value now makes `HttpUrl.get` throw when the provider runs. I think failing fast there is better than quietly using the default, since a typo should be noticed.

I could keep the hand-built assembly and only swap in the property, but that keeps the reliance on internals, and that reliance is the fragile part. Instead I use `Retrofit.Builder` with `client`, `baseUrl` and `addConverterFactory(MoshiConverterFactory.create(moshi))`. As I understand Retrofit, `build()` sets up the same ordering the manual code copies: built-in converters before user ones, optional converters last, and the default call adapters after any user adapters, including the CompletableFuture one when Java 8 types exist. It also uses the platform's default callback executor. Behaviour should therefore be equivalent, though I'd like a test to confirm it rather than rely on memory. `moshiBuilder.build()` and `builder.build()` are the public forms of what the constructors were doing. Moshi still gets no custom adapters, and the auth interceptor stays an application interceptor on the client.

Once the imports for `BuiltInConverters`, `CompletableFutureCallAdapterFactory`, `DefaultCallAdapterFactory`, `OptionalConverterFactory` and `Platform` go, I still need to check whether `ArrayList`, `Arrays`, `Collections`, `Executor` and `CallAdapter` are used anywhere else in this file. I should tidy up any that are left unused. Something has to set the property: a test harness, a run configuration, or the launch command. That is outside this file and worth checking where builds are configured.

For edge cases: with the property unset, the default is used exactly as before. An empty string is not a valid URL and will throw. A value with a path but no trailing slash goes through the existing slash handling, and a value with a different scheme or host is taken as given.

Tests should pin down several things. With no property set, the Retrofit base URL equals the current default. With the property set, that URL is used instead. A value without a trailing slash still resolves relative endpoints under its last segment. Services that return `Void` or `ResponseBody` still work, which checks that built-in converters still come before Moshi. Requests made through any service built on this client still carry the auth interceptor's effect.